On the feedback screen, pulling to refresh without an internet connection, or when the feedback request fails, leaves the refresh spinner turning forever and the feedback list hidden. The user ends up stuck on a blank screen. A refresh that fails should stop the spinner and show the list again, the same way a successful refresh does.

Right now `onRefresh` sets `swipeRefreshLayout.isRefreshing` to true, hides the progress bar, and hides `rvFeedback`, then relies on `callApi` to restore things. The existing comment says the list comes back only when the network check passes. In the no-network `else` branch, `callApi` just shows a "check the internet connection" toast. The error callback of the feedback request only hides `progressBar`. In both failure paths the spinner never stops and the list stays `GONE`.

I'll reset the state at each failure point. In the no-network branch I check `isRefreshing` before clearing it, so that `rvFeedback` is made visible only when a refresh is what hid it. Probably `callApi` also runs on first load, and there the list's visibility shouldn't change. In the error callback I clear refreshing and show the list unconditionally, which matches what the success path probably does. I'll update the comment in `onRefresh` to match. A test should cover refresh while offline and refresh with a failing request. In both cases it should check that the spinner stops and the list is visible again.